On the "my graffiti" list screen, pulling down to refresh can leave the spinner running forever. This happens when the request fails or finishes, and failures are silent. The user should see the refresh indicator stop every time and get a short message when the network request fails. A response arriving after the user has left the screen must not crash the app.

Right now `onPullDownToRefresh` clears `mNearContentList`, resets `page` to 1 and calls `getNearContent`. The adapter is never told about the clear, so the ListView keeps an adapter whose backing list has changed without notice, which can throw or show stale rows. `onError` and `onFinished` are empty, so nothing ever calls `onRefreshComplete` on `pullToRefreshListView`. A failed load therefore leaves the spinner up. `onSuccess` also uses the fragment's context even when the fragment is no longer attached. I'll call `notifyDataSetChanged` right after the clear, guarded against `mAdapter` still being null on the first load.

I'm putting `onRefreshComplete` in `onFinished` and not in each success path. It runs after both success and error, so the two outcomes can't drift apart. In `onError` I print the stack trace and show a Toast only if `getActivity()` is non-null. `onSuccess` returns early when detached. It's worth checking whether `onSuccess` already calls `onRefreshComplete` somewhere; calling it twice is probably harmless. A test should check that the spinner stops after both a failed and a successful refresh, and that detaching the fragment mid-request doesn't crash.